The team realtime repository interface hands back opaque wrapper types for connection state, the event stream, per-conversation streams and the counter. Callers cannot collect these as flows or read their current value. The screens and the cache sync need typed flows they can observe: a boolean connection state, the event flow, and a long-valued version. They also need to read these under the names they already use.

Right now TeamRealtimeRepository declares getConnectionState and getCount as returning SlotPreview, and getEvents and observeConversation as returning NoUpdate. The implementation already backs these with teamEnabledFlow, sharedEventFlow and timestampFlow. The new TeamChatRepository probably needs getEvents as a Flow<RealtimeEvent> to satisfy TeamApi2. So I'm retyping the interface to StateFlow<Boolean>, Flow<RealtimeEvent>, Flow<RealtimeEvent> and StateFlow<Long>, and updating TeamRealtimeRepositoryImpl's signatures and imports to match. The Impl's return types stay raw StateFlow and Flow, which compiles but I may tighten later.

The screens read "connected" and "version", and the cache sync reads latestTimestamp. Rather than renaming the core accessors and breaking existing callers, I'm adding default methods that delegate: getConnected to getConnectionState, and both getVersion and latestTimestamp to getCount. The impl's comment says getCount changes once per Connected state and never decreases. A test should pin that getVersion and latestTimestamp return the same flow as getCount, and that getConnected returns the same flow as getConnectionState. Remaining users of the old wrapper types elsewhere still need a look.